Analytics events from the push-permission screen reach only the single analytics tracker that PoolAnalytics holds. They should reach the same set of event consumers the rest of the app uses, so that this screen's reporting matches other screens and no consumer is skipped.

Today the injection branch for PushPermissionActivity in HiltActivityBase builds a fresh PoolAnalytics by hand and assigns its tracker field from the singleton component's analyticsTrackerProvider. That is the only place this file uses AnalyticsTracker. Because the wiring is spelled out inline, PoolAnalytics stays tied to one tracker, and any change to how it is built would have to be copied into every injection site. Instead of adding more fields to set here, I want the singleton-level ApplicationComponentImpl to own the construction. A static buildPoolAnalytics that takes the singleton component gives every caller the same PoolAnalytics over that component's event consumers.

A new instance is still made on each injection, and flowBus still comes from the retained component. Once the inline setup goes, the AnalyticsTracker import is unused and can be dropped. Other places that build PoolAnalytics, and the PoolAnalytics class itself, probably need the same update, and that still needs a look. A test should inject PushPermissionActivity, check that eventTracker is not null, and check that an event it records reaches every consumer that the singleton component provides.